The fragment base class and common widgets have been reworked, and this questionnaire fragment no longer fits them. The loading dialog now lives in a loading package rather than a progress package, and the setup hook is now initView. The title bar's right button has a new name. Text toasts go through showToast, resource-id toasts go through showToastRes, and the colour helper is getColor2. Please bring the questionnaire screen in line with these APIs so it builds against the new base class. Its behaviour must stay exactly as it is today.

The questionnaire fragment is still written against the old SimpleFrag and widget API. Its setup runs in initData and imports LoadingDialog from common.widget.dialog.progress. It reaches the skip button through titleBar.rightTextView and colours it with getColorCompat. Plain strings go out through showMessage, and the network-error resource goes through showToast(R.string.network_not_connnect). The sibling fragments that are moving at the same time settle on one vocabulary. Their hook is initView and the title-bar button is rightButton. showToast takes a String, and showToastRes takes a resource id. The helpers this fragment uses now are probably gone or have a different meaning.

The risky part is the overloading. In the new API, showToast(String) is the message method, and resource ids belong to showToastRes. Suppose I only replaced showMessage with showToast and left the network call alone. The existing showToast(R.string...) call might then bind to an int overload that no longer exists, or mean something else, so it could fail to compile or run differently. I therefore change all three string messages and the single resource-id call in the same pass: incomplete answers, load failure, skip before load, and no network. Renaming initData to initView matters too. If the base class now calls initView, a method that is merely left stale would never run. carId and personId would then never be set, and the loading bar would never start.

The skip button is set up twice, once in initView and again in showQuestionnaire. Both copies must switch to rightButton and getColor2 with the same colour resource, R.color.title_bar_right_text_color. I keep everything else as it is. The RELOAD state on load failure stays, and so does the NOCONNECTION state when the network is down. The guard that refuses a skip while questionnaire is still null also stays. I am not touching the literal layout id passed to findView for the list.

Other files need the same edits, for example MarkDetailFrag, CarAddFrag, CarAddDetailFrag and QuestionResultFrag. The move of the LoadingDialog package also has to reach every import. A test should check three things. First, the questionnaire loads when the fragment opens, which proves initView is called. Second, each failure path shows its toast and puts the bar in the right state. Third, the skip button carries the expected colour and listener both at setup and after showQuestionnaire.